The waybill detail test fakes a picked photo by writing a Parcel in the exact field order ImageBean's CREATOR reads. Alongside the photo-picker/preview library update, that hidden ordering is fragile and may no longer match. The test should build the picked photo the way app code would, without depending on the bean's serialization.

Today pickPhoto writes an int, five strings, a Uri parcelable and another int into a Parcel, rewinds it and hands it to ImageBean.CREATOR. The comment lists the assumed order: type, id, netPath, relativePath, localPath, waterMarkPath, uri, resId. If the library that owns ImageBean adds, drops or reorders a field, the reads probably go out of step and the bean gets wrong values. Picker code changes with this work (PhotoPreview.start now takes just the fragment), so I want the test free of that dependency.

The bean exposes a constructor taking a path and setters, so I build it with new ImageBean(photo.getPath()), then setImageUri(Uri.fromFile(photo)) and setWaterMarkPath(photo.getPath()). I still need to check that the constructor puts the path where the parcel put localPath and that the fields the parcel left null or zero keep those defaults. The Parcel import goes. The test should still prove the upload fragment receives one bean whose path, Uri and watermark path point at the temp file.